The generated singleton setters, such as setPersonnelUse, setHierarchyScope and setRequiredByRequestedSegmentResponse, pass a bare `(short) 1` as the kind argument to the shared setter helper. Readers cannot tell what this number means without digging into the helper, and the same literal is repeated across many generated classes. The wanted outcome is that every such call clearly states it is the single-element mode, with unchanged runtime behaviour.

Right now each single-occurrence setter in OpPersonnelRequirementTypeImpl calls generatedSetterHelperImpl with the value, the property's QName constant, index 0, and the literal (short) 1. The comments next to these calls in sibling classes explain it only loosely: "kind code 1", "the trailing 1 selects the single-element mode", "the flag value is passed through unchanged". The real problem is readability and consistency. The number carries meaning that lives only in the helper, and a typo in one of dozens of copies would go unnoticed.

I'll replace the literal with the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'll fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase rather than add an import, because that keeps every edit a single-line swap and avoids touching the import blocks of many files. I should confirm the constant is a short equal to 1, so the helper receives the same value and nothing changes at runtime. I'm not defining a local constant per class; the library already names this mode, and reusing that name ties the call to the helper's own contract.

The same swap has to happen everywhere the pattern occurs: PersonnelUse, HierarchyScope and RequiredByRequestedSegmentResponse here, and the ID, Location, HierarchyScope and RequiredByRequestedSegmentResponse setters in the other implementation classes. I'll grep for the remaining `(short) 1` and `(short)1` arguments to generatedSetterHelperImpl. Behaviour is meant to be identical, so existing tests should pass as they are. A useful extra check is that calling a singleton setter twice still leaves exactly one element at index 0.